The API-level checks in the cluster marker renderer compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers have to know which Android release each number means. I want these checks to use the named platform version codes so the intent is clear. Runtime behavior must stay exactly the same.

In MarkerRender, where the cluster icon drawable is loaded and tinted, there are two version gates. The first picks the two-argument getResources().getDrawable with a null theme when SDK_INT >= 21, and otherwise uses the one-argument form. The second applies the blue_line color filter through the theme-aware getColor when SDK_INT >= 23. Both comparisons use literal integers. The comment above the first one already has to explain that "API 21" is where the theme overload arrived, which shows how opaque the numbers are on their own.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so the `>=` comparisons and both branches behave exactly as before, on every device. The lint checks that flag these APIs also probably understand the named constants better. The rest of this file, including the else branch of the tint check, still needs a look for other bare version numbers. No other files have to change, and no new test is needed beyond confirming that the cluster icon still loads and tints as it did.